The theme color `textSecondaryDark` uses a lowerCamelCase name, while Kotlin and Compose convention is to write top-level color constants in PascalCase. This mismatch is likely flagged by lint. The color should follow the PascalCase convention so that every place using it reads consistently.

The singleton holder for the login composables keeps two lambdas as single instances so they are reused across recompositions. The second lambda draws a Close icon tinted with `textSecondaryDark`, imported from the presentation theme package. That color is probably a top-level `val` of type `Color`, and its lowerCamelCase name goes against the PascalCase style used for Compose color constants. It most likely stands out next to other theme colors and trips the naming check. I'm renaming the declaration in the theme rather than adding an alias, because an alias would leave two names for one value.

Here I only need to update the import and the `tint` argument to `TextSecondaryDark`. The Close icon's behavior, content description and tint value stay the same. Every other reference to the old name across the project still needs a look and an update, or the build fails. No new test is required. Compiling the project shows whether any old reference remains.